The test classes for the wallpaper screen, and other test classes alongside them, have Javadoc comments that point to issue numbers such as "issue 10" or "Issue 28:". Someone reading a test can't follow those numbers from the code, and they add nothing to the description that follows. The comments should say what each test or test class covers in plain words, keeping the current meaning, with the issue references dropped.

In the full-screen wallpaper test class, the class Javadoc ends with "(issue 10)". Three method comments begin with "Issue 28:": one for the failed download, one for the apply that cannot write its file for the crop, and one for the crop screen closed while its job runs. The rest of each sentence already says what the test checks, so the reference is the only thing that goes. I'll cut the parenthetical from the class comment. For the method comments I'll cut the prefix and capitalise the first remaining word, so that "a failed download…" becomes "A failed download…". The wording otherwise stays exactly as it is, because the descriptions are accurate and the point is only to drop references that can't be resolved.

This is a pure comment edit, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before. The same cleanup applies in the sibling test classes for the wallpaper list, icons, icon request and drawer, and probably in other files that carry "issue N" or "Issue N:" references. I'll search the test sources for those patterns so none are left and the style is consistent, for example "Issue 18" in the recreation test and "Issue 27" in several places.